The NE job tests check that querying ME base data by IDs builds the right filter conditions. Nothing yet checks that an auth header passed by the caller actually reaches the outgoing resource request. We want a test case that calls the ID-based ME query with an `x-auth-token` header and asserts that the request to the FixedNetworkElement objects endpoint carries that token, so a regression in header propagation is caught.

Today `NeJobTest` exercises `queryMEBaseByIDs` only through the filter it builds. It asserts on the resId `in` condition, the `deleteTime is null` condition and the NCDHasNEs relation alias. The header-taking overload is not covered, so the test suite can't tell whether a caller-supplied token is forwarded to the outgoing request. I want to call `business.queryMEBaseByIDs(Arrays.asList("me-1"), Collections.singletonMap("x-auth-token", "tok"))`. Then I check through `NeInvDaoJobTest.last("GET", "/rest/resource/v3/instances/objects/FixedNetworkElement")` that `header.x-auth-token` equals "tok". That pins the actual wire-level behavior rather than some internal state.

The query probably also reads the FDHasNEs relation. I stub `GET__rest_resource_v3_instances_relations_FDHasNEs` on `RssStandIn` with an empty `objList` so that call doesn't fail or return leftovers. The header overload likely stores the header in `RssUserRightManager`, possibly thread-local or static, so afterward I call `RssUserRightManager.setHeader(null)`. Otherwise the token could leak into later requests in this test, such as the `queryNEIdByLsrId` part that counts `RssStandIn.requests()`, or into other tests. Whether that holder is really thread-scoped still needs a look. Clearing it is cheap either way. The only new imports needed are `Collections` and `RssUserRightManager`.